The autopay date bottom sheet handles network responses by matching them against exact hardcoded URLs that point at a specific carrier's live API host. The endpoints are moving to a different base host. Responses must still be routed to the right handler so phone checks, autopay registration and OTP requests keep working.

Right now the response callback in DateOfPaymentBottomSheetFragment switches on the full request URL. There are three cases: checkphone, registautopay and getotpfactor2. Each case is a literal string carrying the old host. As the existing comment warns, if the requested URL and the case label differ by even one character, no case matches and the response is silently dropped. So if the request side moves to the new host while these labels keep the old one, every lookup, registration and OTP response is ignored and no error reaches the user.

The smallest safe fix is to put the new host into the three case labels and keep the paths unchanged. I could switch on the path alone or use shared constants, and that would be sturdier. But it changes the dispatch shape, and the request builders elsewhere probably need the same host change anyway, so that still needs a look.

A test should feed each of the three new URLs in and check that the matching branch runs. For checkphone, that includes the amounts being cleared before the error check.